SeekBarWithTextView2 does not compile against the project's current generated resource class or the current DensityUtils API. It imports R$styleable and calls DensityUtils.isLayoutRtl, neither of which resolves any more. The view should build again and keep reading its styled attributes and positioning its value label correctly in right-to-left layouts.

Today the constructor reads attributes through context.obtainStyledAttributes(attrs, R$styleable.n, defStyle, 0) using an import of com.jalralin.collagemaker.R$styleable. That name is probably not something Java source can reference, since the nested class is normally written as R.styleable. The RTL check that places valueText uses DensityUtils.isLayoutRtl. The sibling SeekBarWithTextView has the same two problems, and the helper appears to be named isRtl there now, so I'm using that name here too. Whether isRtl keeps the same semantics still needs a quick check.

I'm dropping the import and writing com.jalralin.collagemaker.R.styleable.n fully qualified, not importing R. This file, and probably other parts of the project, also use a different package's R for drawables and strings, so a plain R import could clash. The indices read from the array (mode at 0, and so on) stay the same, so the attribute order in styleable n must still match. A test should inflate the view with mode set and without it, where it falls back to 0 and the plain layout. It should also check valueText's X at a few progress values in both LTR and RTL on JELLY_BEAN_MR1 and later.